Several buttons in the app, such as Details, History and Pity info, and also the hide button, the custom-amount slider arrows and the settings dialog, can look wrong without any test catching it. A button can render as a plain bright shape with no readable word on it. The archive's restore control can sit under the banner card. The settings dialog can come out too narrow to read. The tests only click these views and check the results, so a broken look still passes. The tests should fail when a button shows no visible label, and they should do so without depending on particular pixel colours beyond that.

The sheet tests launch the app, click details_button, history_button and pity_info_button, and check the text or the adapter contents that come back. Nothing looks at how those buttons are drawn. detailsWithNoWishesShowZeroRates even calls launchApp inline inside openDetails. A placeholder button that draws only its background would still pass every assertion here. What is missing is a check on the rendering itself.

I'll lean on a shared helper in the common test utilities. It is an extension, showsAWord, which draws the view into an ARGB_8888 bitmap and counts opaque dark pixels. The rule is red+green+blue under 150, and there must be more than 20 such pixels. A solid bright button fails that check, while one with a dark word passes. Comparing against a stored screenshot would be more exact, but it would also be brittle. Drawing only works when Robolectric uses real graphics, so each test that calls the helper needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the default mode the canvas probably draws nothing and the assertion would always fail. In the details test I need the activity before opening the sheet, so I bind it to a local and pass that to openDetails. For history and pity info, I assert on the button right after launch and before the click, while it is still in its resting state.

The same idea applies elsewhere. Archive and settings tests check the hide button and the slider arrows the same way. They also check that the restore group's z is not below bannerImageCard, and that the settings view is wider than half the decor view. The tests should pin down that each button shows a readable label at rest. The existing text and adapter expectations stay exactly as they are.